The profile image on the premium screen is loaded through the bare `images.ImageLoader` and `transforms.ImageTransform` imports, which don't line up with the image stack used by other screens. Switch the screen to the same Glide-and-Firebase Storage loading path as the rest of the app, so avatars load and behave consistently everywhere.

Today `PremiumActivity.loadImage` calls `ImageLoader.with(this).transform(ImageTransform())`, loads the Firebase storage reference for the file under "profile_images", and puts the result into the view. An empty file name skips loading entirely. Other screens such as `EventCommentActivity` and `PackRemovePetActivity` are moving to `Glide.with(...).using(FirebaseImageLoader())`, so this screen should do the same. Otherwise it stays tied to imports the rest of the code no longer uses, and it loads avatars differently from everywhere else.

I'll keep the fix small: swap the two imports, and replace the loader entry point and the transform step with Glide's `using(FirebaseImageLoader())`. The storage path, the empty-name guard, and `into(view)` stay exactly as they are. I won't add cache options here, because this call never set any.

A test should confirm three things. A non-empty name loads the avatar from the right storage reference. An empty name leaves the existing image untouched. The project compiles with the old imports gone. I still need to check that the Glide version in use supports `using`.